The generated Epoxy binding models, such as the payment detail row model, type their layout variables loosely. `order` and `paymentDetail` accept any `Object`, so a caller can pass the wrong kind of value and the compiler does not catch it. The setters should take the actual domain types declared by the layouts. Then misuse fails at compile time instead of showing up at runtime, and callers get accurate signatures.

Right now `PaymentDetailRowBindingModel_` holds `order` and `paymentDetail` as `Object`, and its fluent setters accept `Object`. Only `payNow` is typed, as `View.OnClickListener`. The layout's binding variables have concrete types. For this row they are probably the `Order` from features.order.data and the `PaymentDetail` from features.payment.data, so the model loses information the layout already declares. The fix is to give the fields and setter parameters those types and import both classes. I'm also writing the listener as fully qualified `android.view.View.OnClickListener`, which matches how the type is written for the sibling models. The `android.view.View` import stays, though it is now redundant here.

Keeping `Object` with casts at bind time would only move the failure later, so typing the model is the better route. The same problem exists in the sibling models: prescription images, the payment detail row v2 and the order cell variants. Those need matching treatment, including `Boolean` and `String` where the layouts use them. Call sites passing something else will now stop compiling and need a look. A test should pin down that the setters accept `Order` and `PaymentDetail`, and that binding still delivers those values to the layout variables unchanged.